Exporting a report that contains a choice control (control type 24) rewrites that control's text on the in-memory shape after the export finishes. Setting the text probably splits it into an item list again, so the shape's state can change just because it was exported. Exporting should leave the choice's text untouched. The control's height should still be restored, as it is today.

In the non-image branch of ShapeExporter, a choice control (getControlType() == 24) saves both its text into `name` and its height into `savedHeight`. When bit 0 of `report.layoutFlags` is clear, it computes a temporary height of font size plus 4, times 1000. After `writeTextBody` and `addShape2`, it calls `setText(name)` and `setHeight(savedHeight)` before the 12 by 12 fallback image and the borders are drawn. The existing comment already says the written item text comes from getDisplayText, and that text set on the choice would be split again as an item list. As far as I can tell from this path, the export never changes the text, so saving it buys nothing. Restoring it through `setText` is the one step that can alter the shape, probably by re-splitting the items.

So I drop the text save and the `setText` call and keep the height handling exactly as it is. I also reword both comments so they speak only of saving and restoring the height. Restoring only what the export actually changes is better than guarding `setText`. A test should export a choice control and check that its text and items are unchanged afterwards. It should also check that the height goes back to its original value, and that with bit 0 clear and font 10 the written height is 14000.